The service accessors are crossed: the "currency" one hands out unit preferences and the "statistics" one hands out the currency manager. Callers, including the car stats card, need to be untangled and the unit methods given clearer names, so each card shows the right currency and distance labels.

Right now `updateCarValues` in the car stats card fills the currency row from `units.getCurrencySymbol()` and the cost, fuel and distance unit rows from `units.getDistanceUnit()`. `units` comes from `BaseCard`, which takes it from `ServiceLocator.getCurrencyManager()`, an accessor that actually returns the unit preferences. I am fixing the accessors so that `BaseCard` gets `units` from `getStatisticsManager()` and currency lookups go through `getCurrencyManager()`. The unit methods get clearer names at the same time, so these labels move to `getCurrentDistanceLabel()`.

For the currency row, I read `getSelectedCurrencyCode()` from the currency manager. That is what `CostTotalsTask` and `FuelStatsTask` already show, so the cards agree. This means the row shows the currency code and no longer a symbol.

The labels are set before the null-car check, so with no car selected the rows still show "0" with correct labels. The mileage and economy click listeners and the other panels need the same renames. A test should check the labels both with and without a selected car.